In local mode the app never asks the box for its settings, so the system view only ever gets results it receives passively. When the app starts in local mode, it should query the box's settings and pass them to the view, alongside the existing update check.

Right now SystemPresenter only implements CSServerQuerySettingListener and never starts a request. Its class comment says as much: disposable stays null and cancelRequest has nothing to dispose. So nothing actually triggers a settings query, even though the module's querySetting exists and takes a listener. I want the presenter to own the request. A querySetting method will call model.querySetting(this) and keep the returned handle in the inherited disposable field, so BasePresenter's cancelRequest can dispose it. The stale comment gets replaced with one that says the presenter queries settings and forwards them to the view.

MainActivity calls it only in the isLocalMode branch, right after checkUpdateAppByBfp, because the box query makes sense only against a local host. The remote path stays unchanged. I should check that cancelRequest is called on teardown. A test should confirm that querySetting stores a non-null disposable and that the listener callback reaches SystemView.